The room screens cannot tell which room request a callback result belongs to. HnRoomBiz exposes no names for room operations such as message info, admin, blacklist, kick-out, mute, seat voice, mic timer and blind select. Callers need these to compare against, or they cannot build.

Today HnRoomBiz holds a public RequestCallback listener, and its constructor ignores the activity. It offers no names for its room operations. Callers probably route results by a type string that arrives in the callback, so they need fixed names to compare against. Those names are RoomMessageInfo, RoomSetMessage, RoomUpdateMessage, RoomSetUserAdmin, RoomSetUserBlack, RoomKickOutUser, RoomShutUpUser, RoomSetSeatHaveVoice, RoomMicHeartCoinReset, RoomMicTimer and BlindSelectUser. I add them as public final String instance fields, each valued as its own name. This follows the form used for userListName in HnUserBiz, so callers read them through the biz instance.

These values only help if the request methods report exactly the same strings as their type. I still need to check each method in HnRoomBiz for that, since a mismatched literal would route nothing without any error. The same work also touches other classes. HnSignBiz gets SignAdd and SignDetail, and exchangePoints becomes pointExchange. HnUserBiz gains a userList alias, and HnEditBiz gains requestProfileSelect. Every call site of exchangePoints has to follow the rename. A test should check that each room request hands the matching constant to the listener.